Horizontal and vertical line commands in SVG path data draw to the wrong place. An `H` command should keep the current y coordinate and a `V` command should keep the current x coordinate. Today the "current point" is effectively always the origin, so `M10 20 H30` ends at (30, 0) instead of (30, 20), and `V` collapses onto x = 0. Any animation whose vector shapes use `H` or `V` renders distorted. The current point should follow every drawing command, absolute or relative. Each path string should start fresh, so one parsed path never affects the next.

The static helper in the companion object handles one command at a time. It builds `lastPoint` as a fresh `SVGAPoint(0f, 0f, 0f)` on every call, then dispatches on the command letter. `H` draws `lineTo(x0, lastPoint.y)` and `V` draws `lineTo(lastPoint.x, x0)`, so both read a coordinate that is always zero. Further down, `L`, `C`, `Q` and their relative forms never record where they end. Nothing carries the pen position from one command to the next. The block between the argument parsing and the `L` dispatch probably deals with `M`/`m` and assigns `lastPoint`, but that value is thrown away when the call returns. That is the root cause: the current point has no lifetime beyond one command.

The state has to survive across calls to this helper. The helper lives in a companion object and is reached from the path-parsing routine once per command, so an instance field isn't available there. A plain static field would be shared by every thread parsing paths at once. Threading the point through as a parameter and return value is cleaner in principle, but it changes the helper's signature and every call site. A `ThreadLocal<SVGAPoint>` in the companion keeps the signature as is and avoids sharing between threads. The helper seeds `lastPoint` from it, falling back to the origin, and stores the updated point back at the end of every call, whatever the command.

Each drawing branch then needs to record its end point. Absolute `L` ends at (x0, y0), `C` at (x2, y2) and `Q` at (x1, y1). The relative forms add those same offsets to the previous point, mirroring what `rLineTo`, `rCubicTo` and `rQuadTo` do to the Android path. `H`/`h` change only x and `V`/`v` change only y, with the relative versions adding `x0` to the existing coordinate. The `M`/`m` handling probably already sets `lastPoint`; I should confirm it does so for both the absolute and the relative case, because it now feeds every later command. `Z`/`z` still only closes the path.

The thread-local must not leak from one path string into the next, or a second `PathData` on the same thread would start where the previous one stopped. So the parsing routine clears it with `currentPoint.remove()` right after creating its `Path`, before any command runs. The helper's fallback then gives the origin for the first command. A parse that throws partway leaves stale state behind, but the next parse clears it before use anyway.

Tests should pin down that `M10 20 H30` ends at (30, 20) and `M10 20 V40` at (10, 40). They should chain relative commands such as `M10 10 l5 5 h5 v5`, and put `H`/`V` after `C` and `Q` to check that the curve end points are picked up. Another check parses two different path strings one after the other on the same thread and confirms the second is unaffected by the first.